Every screen hard-codes its own full endpoint URL, and the same endpoint is spelled with different hosts in different places. The app needs one shared set of endpoint URLs, so the base address can change in one spot and replies still reach their handlers.

In this activity, `getStudentsApicall` posts to a literal give_attendance URL. `onAsyncHttpResponseGet` then routes the reply by comparing the URL it receives to a second copy of that literal with `equals`. The comment there says the two strings must match exactly, so a typo or a host change in only one copy silently drops the reply and `setStudentData` never runs. Other screens repeat the same give_attendance path under different host names. That is the real need: one source of truth per endpoint.

I will point both the post and the comparison at the shared `RestApis.attendance` value. Fixing the literal in place would leave two copies to drift again. The same swap applies to the other screens and their routing checks, including the settings switch, which has to become an if/else chain. I should still check that `RestApis.attendance` holds the intended URL, and that the key passed to `onAsyncHttpResponseGet` is probably the URL given to `postAsyncHttp`. A test should confirm that a reply keyed by that constant reaches `setStudentData` and that any other key is ignored.